In the library's video filter, picking a play type (for example "连载中", still running) does nothing: the list keeps showing every series. The chosen play type should narrow the video list the same way area, type and year already do.

Right now filterVideos sends category, area, type, year and sort to "me2.video.filter". There is no way to pass a play type. The fragments likewise track only sort, type, area and year, so a play type chosen in the popup never reaches the request. I'll add a play type argument next to year and send it with putOptional. That way the "-1" default behaves like the other optional filters. I'm keeping it a separate parameter rather than folding it into type, because the server treats them as different filters. The cache key must include playtype too. Otherwise a filtered page would return the cached unfiltered result for the same category, area, type, year, sort and page.

The callers in VideoListFragment and VideosMainFragment each need a play type field. The field is reset to "-1" on clear, passed through applyFilter and compared in its change check. A test should choose "连载中" in the filter popup and confirm the series list shrinks from three items to just the running one.